The account feature module does not build. The account navigation graph calls the user dialog screen, the legal page screen and the helper that opens the account manager in a custom tab with argument names those functions do not accept. The account dialog, legal pages and account manager link need to compile and work again.

Inside NavGraphBuilder.account, the user dialog is called with names such as syncStateData, onBack, onOpenAccountManager, onOpenLegalPage and onSelectProfile. UserDialogScreen, though, uses data, onDismiss, onShowAccountManagement, onShowLegalPage and onSwitchProfile. LegalPageScreen likewise expects url and onBackPress, not pageUrl and onBack. In gotoAccountManager, the custom tab call passes a capitalised CustomTabFallback and an includeVerification flag where the callee probably takes customTabFallback and useCustomTabRequired. Kotlin rejects named arguments that do not match, so these call sites are the blocker.

I will fix the call sites rather than rename the callee parameters. UserDialogScreen is already being aligned with its own child composables (profiles, onProfileClicked, description, iconId, syncUiData), and the custom tab helper probably has other callers. For the flag, I need to confirm that useCustomTabRequired = false means the same as the old false, so that the fallback still runs when no custom tab browser is present. Once the module compiles, I want to check that the dialog dismisses, that profile switching works, that the legal page receives the decoded url and legal type, and that back navigation pops the stack.